The fade-in and fade-out animations in AnimatedButton ease through `Interpolation.O` and `Interpolation.N`. It is unclear what those names mean, and they probably do not resolve to real curves. The buttons should pop in and shrink away using clearly named standard easing curves.

Fade-in first snaps the button to alpha 0 and scale 0.1. It waits for `delay`, then fades alpha to 1 over 0.2s while scaling to 1 over 0.4s, and finally runs `FadeInEndTask`. Fade-out holds alpha at 1 for `delay`, then fades to 0 and scales to 0.1 together over 0.4s, and runs `FadeOutEndTask`. The only problem is the easing arguments `Interpolation.O` and `Interpolation.N`. Their meaning is unclear, and they probably are not members of libGDX's `Interpolation`, which exposes named curves.

I map `O` to `swingOut`, so the grow overshoots slightly and then settles. I map `N` to `swingIn`, so the shrink pulls back before collapsing. This matches the same substitution being made in GameHud and ScalePopup, which keeps the motion consistent across the UI. Durations, target values and end tasks stay as they are. A test should drive both actions to completion and check three things: the final scale and alpha are 1/1 after fade-in and 0.1/0 after fade-out, and each end task fires exactly once.